Several ARMS behaviours that players depend on have no test coverage. Nothing checks that switching the far view off stops it overriding the vehicle render distance. Nothing checks that the MANPADS refuses a target well off its axis, or that a missile's proximity fuze spares a target of its own country. Nothing checks that positional sounds go through the shared rate and dedup gate, or that a flying missile plays its motor loop on the client and stops it when the missile is gone. Without tests, any of these can regress unnoticed. Each should be exercised end to end on the test host.

The server test class already touches most of these features, but only on the happy path. `farViewRaisesVehicleRenderDistance` sets the config render distance to 10, ticks once, and checks that it now equals `FarView.clientBlocks()`. `manpadsLocksAirTargetAndMissileHunts` puts the drone straight ahead at Z+60 and expects READY after 60 ticks. `soundGateBudgetAndDedup` tests a fresh `SndPolicy.Gate` on its own and never touches the one `Snd` actually uses. The missile flight loop and the friendly-fuze rule have no test at all. ARMS-24, ARMS-7, ARMS-8 and ARMS-25 are therefore only partly pinned.

For the far view, I flip `FarView.ENABLED` off and tick 21 times, which is probably long enough for the periodic sync to push range 0. I then expect `clientBlocks()` to be 0. To show the override has really stopped, I set the render distance back to 10, tick once, and expect it to stay 10. `ENABLED` is global state, so restoring it has to happen in a finally block with another 21 ticks. After that I assert that the range is back to `FarView.DEF`, so later tests start from a known value.

For the MANPADS cone, I start the drone 10 blocks to the side at 60 blocks out, which is about 9.5° and well outside the 4.5° cone. After 60 ticks the seeker must still be in SEARCH. Then I move the drone onto the axis and keep the existing READY and fire checks. This reuses one setup and shows both sides of the cone. A separate test would have to repeat the drone and hold setup.

The fuze rule needs a drone that belongs to a country. The natural route is a save and load round trip with a "Country" tag, since a loaded drone is exactly the case that matters. I launch a turret missile at the drone from 40 blocks away on z, once as "usa" and once as "ru", and tick 25 after each. The usa missile must still be alive and the ru one must not. The country string goes into the assertion message so a failure names the case. Each missile is discarded after its check, and the drone is discarded in finally.

Sound is awkward because the host drops server sounds, so there is nothing to listen for. I call `Snd.at` with "mode_switch", then read the private static `GATE` field through reflection. That gate must refuse the same key, which is the sound name joined to the dimension, at the same spot and game time. If it refuses, `Snd.at` really went through the shared gate. I would still check that the key format matches how `Snd` builds it. For the motor loop I launch a missile near the player and run a frame and 5 ticks so the client copy exists. I look in the sound manager history for `servearms:msl_loop_motor` and assert it is active. Then I discard the missile, tick twice, and assert the loop is no longer active. A finally discard covers an early failure.

The tests should pin down five things: the disabled far view syncs 0 and leaves the config alone, an off-axis target never gets past SEARCH, the fuze depends on the target's country, `Snd.at` feeds the shared gate, and the loop's life follows the missile's. Each test except the sound gate one also restores the global state it changes so later tests are not affected.